In the binding class for the phone-binding screen, the two-argument constructor names its root-view parameter `view`, while the local it reuses for each clickable view is called `view1`. Reading it, you can easily confuse which variable is the container being searched and which is the looked-up child, and you could pass the wrong one to a lookup or a listener. The constructor should use clearer names that tell the search root from the current child, in line with the usual naming for such binders. Runtime behaviour should not change at all.

The constructor of BindPhoneActivity_ViewBinding takes the activity as `target` and a root view as `view`. It declares a local `view1` and uses it again for each clickable element: btn_back, btn_1_next, tv_2_time, btn_2_next and btn_3_next. For each one, it calls Utils.findRequiredView on the root, casts the result into the target's field, stores it in the matching ...ClickView field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Fields without click handling, such as tvTitle, edt1Phone, the layouts and verificationCodeView, are bound directly through Utils.findRequiredViewAsType against the root.

The trouble is only in the naming. `view` holds the container, and `view1` holds whichever child is being wired up at that moment. The names do not show that difference, and the numeric suffix suggests there might be a `view2`. In almost every line the two names appear together, so it is easy to pass `view1` to a lookup by mistake, or `view` to a cast or to setOnClickListener. A mistake like that would compile, because both are of type View, and it would only fail at runtime.

I plan to rename the parameter to `source`, because it is where views are looked up, and to rename the reused local from `view1` to `view`, because it is the view currently being bound. The order of the renames matters. Java does not allow a local variable to shadow a method parameter, so the local can only become `view` once the parameter no longer has that name. Both renames therefore have to happen in one step. I also thought about giving each clickable its own final local, such as btnBackView. That would add five declarations and would move away from the usual layout of these binders. The single reusable local is already fine, so I am keeping that layout and changing only the names.

Next I checked whether the reused local could cause trouble. The anonymous DebouncingOnClickListener instances do not capture it. Their doClick receives its own parameter `p0`, and the only outer variable they use is `target`, which is already final. So it is fine that `view` is non-final and reassigned. The one-argument constructor passes target.getWindow().getDecorView() by position, so renaming the parameter does not affect it. The ...ClickView fields keep their names and still receive the same child views. The unbind method, which probably clears listeners through those fields, should then still work, although I want to look at it to confirm it does not use either of the old names.

Every call to findRequiredView and findRequiredViewAsType has to change from `view` to `source`, and every cast, field assignment and setOnClickListener has to change from `view1` to `view`. If I miss one, one of two things happens. Either the code no longer compiles, which is easy to spot, or a lookup ends up searching a child view instead of the root, which compiles and only fails at runtime. So I will read each call again after the change. The ids, field-description strings and target classes stay the same, so the error messages stay the same too. The existing comments about findRequiredView, debouncing and type checking stay accurate.

A test should confirm that nothing changed in behaviour. It should inflate the layout and check that every field on the target is non-null and of the declared type. It should perform a click on each of the five wired views and check that onViewClicked is called with that view. It could also check that two rapid clicks produce only one call. Finally, inflating a layout that lacks one of the ids should still fail with a message naming the field and the method, as it does now.